The suspend body that waits on a lifecycle state works out its cancel event through a small helper with an unclear name, `ha2.a`. The goal is to use the standard lifecycle API for "the event that leaves this state downward", so the code is clearer and has one fewer dependency.

Inside SuspendTaskBody, the code builds a CancellableContinuationImpl and then an sp3 observer. The observer is given ON_RESUME as the start event and a cancel event that comes from `ha2.a(targetState)`. Going by how it is used, that helper probably maps a Lifecycle.State to the event that moves the lifecycle down out of that state. That is exactly what `androidx.lifecycle.Lifecycle.Event.downFrom` does. I plan to call `downFrom` directly and drop the `ha2` import, since nothing else in this file appears to use it.

One edge case matters. `downFrom` returns null for states that have no downward event, such as INITIALIZED and DESTROYED. I should check what `ha2.a` does in those cases (it may throw, or return a default) and whether sp3 can cope with a null cancel event. A test should pin down that, for targetState values like STARTED and RESUMED, the observer starts on ON_RESUME and cancels on the matching down event, the same as before.